The "add class record" page cannot receive the loaded class student list. Its presenter, ReviewPresenter, has no route through LoadResultConsumer, so a successful load never reaches the page. The result should reach the page's onBack, and the loading state should be cleared to the layout state so the student list can be shown.

LoadResultConsumer is one class that picks its behaviour from an integer kind set by each constructor overload. Kinds up to 26 are wired, and the last branch, kind 26, hides the LogEditPresenter view's loading status and shows an ErrorMapper message. There is no constructor for ReviewPresenter, so that presenter has no consumer for its student-list result. I'll add a constructor for ReviewPresenter mapped to kind 28 and a matching branch in the dispatch `when`.

That branch casts the value to RequestParams before it checks the view. This matches the existing note that the cast happens first, so a wrong type throws even when the view is gone. It then calls setLoadStatus(LoadStatus.LAYOUT) and passes the params to onBack. I'm keeping kind dispatch rather than writing a separate consumer class like CourseStatusConsumer, because this file's pattern expects it. Kind 27 probably belongs elsewhere, so I'll check it doesn't collide. A test should confirm that a RequestParams value reaches onBack with the LAYOUT status, that a null view does nothing, and that a wrong type throws.